The Robolectric tests that drive the community screens each carry their own long copy of the same start-up ritual. That ritual starts and clears the stub server, resets the SDK singletons, builds a game activity, grants storage permission, fakes a Wi-Fi connection, then inits, logs in, waits until the SDK is available and opens the community. Each test also has its own looper-polling wait helper. The copies are already drifting apart: one resets only the socket singleton, another resets five. I want one shared way in from the game, so every community test starts from the same state and a fix is made once.

Today PageTest's @Before runs the whole sequence inline. It starts and clears StubServer, closes the SocketUtil connection, and nulls five singleton fields by reflection: SocketUtil, LocationUtil, SQLUtils, DatabaseManager and SQLiteDBHelper. It then builds a Cocos2dxActivity and grants WRITE_EXTERNAL_STORAGE. It installs a ShadowNetworkInfo for Wi-Fi with mTypeName forced to "WIFI". After that it calls SdkInterBridge.init, then logout, initSDK and loginSDK with fixed JSON, and polls until isAvaliable returns "1". It reads MEMERY_YZPLAY_UID from SPUtil, calls open, waits for a started activity, builds MainActivity from that intent, and idles the main looper. Next to all this it keeps a package-private Condition interface and a private until helper. The helper loops up to 200 times, sleeping 20 ms and advancing the looper clock by 100 ms on each pass, then asserts the condition.

ChatTest holds a near copy of the same sequence, but it only resets the SocketUtil singleton. CommunityTest has its own onWifi helper. So the same device setup and login path is written three times, and the resets already differ. That drift is the real problem. A test class that forgets a singleton reset inherits the previous test's application through a stale instance, and the failure that follows is hard to trace.

My plan is a plain helper class, CommunityRun, in the test package. It exposes a public until with its Condition interface, and onWifi(Context). It also offers openCommunity(), which runs everything up to opening the community and returns the MainActivity controller. I could instead use a shared abstract base test class, but some tests need only part of the sequence. CommunityTest, for example, wants Wi-Fi and its own initSDK with extra flags, not a full login. Static helpers let each test take only what it needs, and until can be statically imported so existing call sites stay unchanged.

PageTest then shrinks to four steps. It takes the controller from openCommunity, gets home, reads me, and takes the first child of the frame as homePage. One detail matters here. PageTest used to read the uid through SPUtil.init(game, ...) before opening the community, and it no longer has the game activity. Reading it from home after the fact should give the same value, because SPUtil presumably goes through the same "main" preferences and the login has already stored the uid by then. That is worth a quick check. The looper idle after setup presumably moves into openCommunity as well. I need to confirm that the helper still idles once the MainActivity controller is set up, so homePage is already laid out when frame() is read.

The other files follow the same pattern. ChatTest drops its inline copy and calls the helper, so it now gets all five singleton resets instead of one. That is a real change of behaviour and should only make its tests more isolated. CommunityTest switches to CommunityRun.onWifi. Imports left unused in each file go away: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the SDK bridge classes, Cocos2dxActivity, Duration and assertNotNull in PageTest.

As for tests, no new one is needed. The existing PageTest, ChatTest and CommunityTest suites must still pass, run as a whole in one JVM. That run proves the singleton resets inside the helper still separate one test's application from the next. The key point to pin down is that homePage is still a Page and me is a non-empty uid after openCommunity.